The topic subscription in MainActivity writes its completion listener with fully qualified names for the listener interface and the non-null annotation. This is noisy and differs from the rest of the file, which uses normal imports. Tidy it so the code reads cleanly, with no change in behaviour.

Right now onCreate in MainActivity subscribes to the "demo" topic through FirebaseMessaging and adds an anonymous completion listener. The listener's type is spelled out as com.google.android.gms.tasks.OnCompleteListener, and its onComplete parameter carries @androidx.annotation.NonNull written out in full. The body is empty, so the result is ignored, which matches the comment above it. The file already imports Task and FirebaseMessaging normally, so the inline qualified names stand out for no clear reason.

I'll import OnCompleteListener and androidx.annotation.NonNull, then use the short names. The subscription call, the topic name and the empty callback stay the same. Before adding the imports I should check that no other NonNull or OnCompleteListener is already imported in the file, or the short names would clash. This is a readability cleanup only, so no new test is needed. A clean compile is enough to confirm it.